When a runtime permission prompt is showing, the app has no shared way to know it, and it cannot tell the launch page apart from ordinary pages. Pages need to behave correctly around an outstanding permission prompt, and the launch page in particular needs to reset that state when it starts.

Today BaseRawActivity, a FragmentActivity subclass, keeps a static activityStack and offers helpers such as getCurrentActivity, which returns getTopActivity. Nothing records that a permission prompt is out. Nothing marks which subclass is the launch screen, so logic in the base class cannot treat it differently. Other parts of the code probably need this, for example to avoid reacting to the pause and resume that a system permission dialog causes.

I plan to add a public static boolean, PERMISSION_POPOUT_FLAG, that starts false. I also plan a protected isLaunchPage() hook that returns false by default, which the launch activity overrides to return true. A static field fits with the existing static activityStack and can be reached from any page. A virtual hook is better than checking class names in the base class because it keeps the base class decoupled from the concrete start screen.

Whatever shows the prompt has to set the flag, and the launch page has to clear it on start. I still need to check those call sites. A test should show that the flag is reset after the launch page starts and that ordinary pages report false from isLaunchPage.